A fully filled profile never reaches 100% completeness. With an avatar, nickname, intro and six photos, the score stops at 90, so users can't see a complete profile. The avatar should carry more weight so that a fully completed profile scores exactly 100.

Right now getInfoCompleteness in PromiseParser gives 20 each for a non-empty avatarUrl, a non-blank nickname and a non-blank intro, plus 5 per photo with Math.min capping the photo count at 6. That adds up to 20+20+20+30 = 90, so the final cap at 100 never applies and a complete profile stalls at 90. The doc comment already claims the result is "capped at 100", which hides the gap. I'll raise the avatar weight to 30, so the maximum becomes exactly 100. I'm not spreading the extra ten points across all the fields, because avatar is the natural place for it. The same scoring is copied into many classes, including MemoryManager, FootprintParser, FootprintManager, AnniversaryPresenter, PromiseValidator, CoupleParser, TravelManager and the Diary classes. All of them need the same bump and their comments updated from 90 to 100, so the scores stay consistent everywhere.

The photo term still has only an upper cap, so a negative photoCount still lowers the score. That behavior doesn't change. A test should check several cases. All fields filled with six or more photos should give 100. An avatar alone should give 30. Avatar and nickname with three photos should give 65. Empty inputs should give 0.